On the historical medical record detail screen, two things go wrong. When the record is loaded by id and the request fails, the user gets no feedback at all: the screen just keeps its placeholder layout text, with no hint that something went wrong. Separately, when a record has an auxiliary diagnosis name but no diagnosis code, the auxiliary diagnosis field ends up blank, even though a name is available. The screen should tell the user when loading fails, and it should show the raw auxiliary diagnosis name whenever no code-based list can be built.

Today getdata() fires an asynchronous request, and setdata() only runs when a result arrives. The showErrorInfo callback on the SubscriberNetWork is empty, so any error is dropped silently and the views keep their layout text. The comment above the getdata() call even documents this. The fix is to surface the error. The project already has ToastCenterUtils.toastCentershow in the common library, so I'll call it with errorInfo inside showErrorInfo and update the comment to say the message is shown. I'll leave the views as they are on error rather than clearing them or closing the activity. That keeps the change minimal, and the user can still back out.

For the auxiliary diagnosis, the flow inside setdata() is this: if auxiliaryDiagnosisNameJson is not blank, fzzdlistBeen starts as an empty list. It is only filled through QBCAppConfig.fuzhuzhenduan_zhuanhuan when auxiliaryDiagnosisCode is not blank. A string fzzdstr is then built from that list and unconditionally set on qbc_fuzhuzhenduantv. With a blank code the list stays empty, so the unconditional setText wipes out whatever was there. The existing comment states exactly that. Per the updated comment, the raw name is set on the view earlier, so the right move is to guard the final setText with a check that fzzdlistBeen is not empty. When there is nothing to render from codes, the earlier raw name survives.

I prefer this to building fzzdstr from the raw name in the empty case. The raw name is probably already on the view, so a second path would duplicate work. The guard also covers the case where the code is present but the conversion yields nothing, which likewise leaves the raw name in place. The hengshuirenmin bracket stripping only affects fzzdstr, so it is unaffected when we skip setText. Exceptions are still swallowed by the surrounding catch.

Tests should pin down three things. A failed load by id produces a centered toast carrying the error text. A record with a name but a blank code shows the raw name. A record with a valid code still shows the formatted list text.